The view model factories wire state to view state through the in-house lens helpers (GetSetPair plus Properties.PropertyBinding.bind). We want these factories built on Arrow optics instead, so the codebase has one standard way to focus and map state and the custom helpers can be retired.

Right now StoreViewModelFactory builds two bindings with Properties.PropertyBinding.bind. Each takes a GetSetPair made from key = RestoreFieldSelector and setValue = StateUpdater, plus the DeleteProfileSuccessViewStateMapper. It then hands them to ObservableUtils.combine together with p1.resolveAccessState(). My plan is to import Arrow's PLens under the alias GetSetPair, so the call sites keep their familiar name. I construct each one with get = RestoreFieldSelector and set = StateUpdater, and attach the mapper with .compose(Getter(mapper)). The binding becomes plain optic composition, and Properties drops out. I keep two separately composed instances that share one mapper, as the code does today.

Composing a lens with a Getter probably yields something read-only. I still need to check that ObservableUtils.combine accepts that type and does not depend on writing back through StateUpdater. The same rewrite has to reach the sibling factories that use lens.Properties or accessors.Properties. A test should pin that the combined observable still emits the mapper's view state for the selected field, just as it did before.